In the main list fragments, the favourites field is named `сontact`, and its first letter is a Cyrillic "с" that looks the same as a Latin "c". The click handler in `VseMainListFragment` also uses a Cyrillic local, `местоИзбранное`, for the lookup result. Anyone who types "contact" in Latin letters gets a different, unrelated name. That makes these identifiers hard to search for, hard to type and easy to misread. All of them should be spelled in plain ASCII so the code reads and behaves predictably, with no change in favourite behaviour.

Right now the view holder in VseMainListFragment does the same lookup in two places. It calls FavModelFull.find with "title = ?" and mModel.getTitle(), once when binding and once on click, and stores the result in a local called местоИзбранное. When the fab is clicked and that list is empty, the handler builds a FavModelFull into the field сontact, saves it, shows the add toast and switches the icon. The field name starts with a Cyrillic letter. BukvMainListFragment has the same field, and its Javadoc even says the non-Latin first letter makes it a different name from any Latin "contact". That is exactly the trap I want to remove.

I rename the field to contact in both fragments and drop that sentence from the Javadoc. In VseMainListFragment I also rename the local to contacts, which matches the name BukvMainListFragment already uses for its lookup result. I could instead make the field a local in the click handler. The only uses I can see are the assignment and save() right next to each other, but I'd have to check for other references first. Keeping this a pure rename keeps the risk at zero. Behaviour stays the same: same query, same isEmpty branch, same save, toast and icon changes.

What has to change is every use of the Cyrillic spellings. A leftover Cyrillic reference next to a Latin declaration should fail to compile, so a clean build is the first check. I also want to search the project for any other remaining Cyrillic "с" identifiers. The test I care about is tapping the fab once to add a favourite and confirming it is saved and the icon fills, then tapping again to confirm the remove branch still runs.